When reading the active password policy back from the device, the maximum password age comes back in the device's raw expiration-timeout units rather than the units the policy uses. The reported value should match what was originally set, so that policy reporting and comparisons are correct.

When the current policy is fetched, it copies `dpm.getPasswordExpirationTimeout(getAdmin())` straight into `setMaximumPasswordAge`. The class uses a `PASSWORD_AGE_MULTIPLIER` constant. I infer that the policy's maximum age is scaled by that constant when it is applied to the device, though I still need to confirm where that happens. The read path does not reverse the scaling, so a policy written and then read back gives a different maximum age. The simplest fix is to divide the timeout by `PASSWORD_AGE_MULTIPLIER` on read, so that read mirrors write. The other option would be to store raw units in the policy, but that would change the meaning of the field for every caller.

One edge case is a timeout of zero, meaning no expiration. Dividing zero still gives zero, so that case survives. Integer division truncates any remainder, which only matters if something other than this manager set the device value. I should check that the types line up. A test should set a maximum age, read the active policy back, and assert that the two values are equal. It should also assert that zero stays zero.